In the long-video feed, replying to a comment, or to a reply, always sends the reply as if it belonged to a "long" video. When the video in that row is actually a "tiktok" one, the reply goes to the wrong place. Replies should follow the real type of the video being commented on, so that both kinds of video get their replies and nested replies saved correctly.

In the comment send handler of LongVideoAdapter, the branch for statusCommentVideo == 1 calls sendActionReply on the item's comment adapter with a hardcoded "long". The second-level reply branch does the same, calling sendActionReplyLV2 with "long" plus cmtReplyLv2. The comment above the first call even says replies go out with the "long" type. The items in arrVideoLongManager can hold tiktok videos, though, so those replies end up on the long-video endpoints. The item's video already knows its type through getMyVideoLong().getType(). I'll pass that in both places rather than adding a separate tiktok branch or a flag on the adapter. The value then always matches the video in that row.

I still need to check how the plain-comment branch picks its type, and that getType() returns exactly "long" or "tiktok", since the comment adapter probably chooses endpoints by string. cmtReplyLv2 stays as it is. A test should open a tiktok item in this feed, send a reply and a level-2 reply, and check that the tiktok endpoints get the requests. It should also check that a long video still uses the long ones.